In ChatHelper, upDateConversationThread copies its ChatTable parameter into a redundant local variable before using it, which adds noise to a method that is otherwise simple field copying. Clean this up so the method reads the incoming message directly, with no change in which conversation is updated or what values it gets.

Right now upDateConversationThread starts by assigning its message parameter to a local named getChatMessage. It then uses that local for getRemoteAvatar and for copying type, time, file, latlng and text onto mConversation. The alias is never reassigned and points to the same object, so it adds nothing. Its name also reads like a getter call, which is misleading. Dropping it and using message directly keeps the same references and behavior, including when message is null, where both versions would fail at the same dereference.

I considered renaming the local rather than removing it. But a second name for an unchanged parameter is still clutter, so removing it is cleaner. The rest stays as it is: the lookup keyed on mChatGroupType, the insert fallback when no conversation exists, resetting unreadcount to 0, and setting groupid and conver_type. Nothing else should depend on a method-local, so no other code needs to change. Existing tests that check the copied conversation fields after a call should keep passing unchanged.